The new home screen, NewHomeFragment, is typed against the old home layout's binding, FragmentHomeBinding. So it is tied to the wrong layout and does not line up with its own screen. On top of that, the way it reads the OSS path and version data from HomeViewModel no longer matches how the view model exposes them. The fragment should be bound to the layout that belongs to the new home page and should read its data through the view model's current accessors. This matters so the screen builds and shows the intended layout.

Right now NewHomeFragment extends BaseFragment<HomeViewModel, FragmentHomeBinding>. That is the binding for the old home layout, not for this redesigned page. In the data setup and in reloadData, the code reaches into the view model with property syntax: `oss.observe(...)` and `version.observe(...)`. Other calls in the same blocks already look like function calls, such as getBanner(App.cityId) and serviceList(App.cityId). The fix is to type the fragment against FragmentHomeNewBinding, which is generated from the new home layout, and update the import to match.

For the view model, I call getOss() and getVersion() instead of reading oss and version as properties. This probably matches a view model that now exposes these as functions returning LiveData rather than as Kotlin properties. I will confirm that in HomeViewModel or its base class. The observers themselves stay the same. OssPathLoadObserver is used on first load, OssPathReloadObserver on reload, and VersionUpdateObserver(this@NewHomeFragment) for version checks. So the behaviour should not change; only the way the data is reached does.

The same binding cleanup is happening elsewhere. DynamicPublishFragment is moving off FeedBackFragmentBinding onto its own DynamicPublishFragmentBinding, with snake_case view ids. I still need to check that the new home layout has every view id this fragment looks up, since a missing id would only fail at runtime. I also need to check that nothing else still expects NewHomeFragment to carry FragmentHomeBinding. A test should launch NewHomeFragment and assert that the layout inflates and that the OSS, banner, service list, version and start-ad observers all receive data both on first load and after reloadData().